The "hide read stories" preference is meant to declutter the browsing lists by leaving out stories I have already read. It must never empty the read stories screen, whose whole purpose is to list exactly those stories. I want the selection lists to honour the preference and the read stories list to always show every read story, whatever the setting is. All these screens should also render stories the same way. The read stories screen must keep its sorting bottom sheet, back button and title working against the current bottom sheet component.

The read stories screen builds a `BottomSheet` whose sheet content renders the sorting options. Its main content is a `PageContainer` with a navigation icon and the rest of the page. It passes its drawer state under the name `bottomDrawerState`. The bottom sheet component's drawer parameter is being renamed to `drawerState`. The parametrized selection component is moving to that name as well, so this call site has to follow or it will not compile.

The real need is filtering. The new shared `StoriesList` reads the `hideReadStories` preference and takes a `HideStoriesType`. It filters out read story ids only when the preference is on and the type is `META_LIST`. That matters here, because the read stories screen lists read stories and would come out empty under a plain "hide read" filter. So I give this screen its own small list helper, `ReadStoriesList`, which always passes `HideStoriesType.READ_STORIES`. I use a type rather than a boolean at each call site because it says which kind of list this is, and the filter stays in one place. With `READ_STORIES`, `hide` is false, so the history DAO is never queried and the metas pass straight through. That also avoids the empty list `StoriesList` shows while the read ids are still loading.

I split the page pieces into small composables so the screen body can probably compose them cleanly: `ReadStoriesNavigation`, `ReadStoriesTitle` using `PageTitle`, and `ReadStoriesActions`, whose icon button launches `bottomDrawerState.open()` on the given scope. Alongside them I add two suspend helpers, `closeDrawer` and `scrollToTop`, which is `scrollToItem(0)`. They are presumably for when a sort option is picked. The material drawer APIs need `ExperimentalMaterialApi` opt-ins wherever `BottomDrawerState` appears. The read and sort icon functions these helpers call still need a look to confirm they exist with those names.

A test should pin down three things. First, with `hideReadStories` on, the read stories list still shows every meta it is given. Second, a `META_LIST` with the same setting drops the read ids. Third, the sort action opens the drawer. Every other `BottomSheet` caller still needs checking for the renamed parameter.